A few methods in SelviLorImpl contain small pieces of noise that make them harder to read and set off static-analysis and IDE warnings. Some declare a local initialised to null, assign the web-service result to it, and then return it right away. One casts the result of a typed toArray call to the array type it already has. I'd like these spots tidied so each method returns its value directly, with no change to results or exception handling.

Right now the entity-properties getter declares `Properties props = null` before the try block, assigns `convertProperties(dcmWsdl.iGetEntityProperties(entityId))` to it inside, and returns it on the next line. The add-entity method does the same with `EntityData ret`, and the power-distribution getter stores `dcmWsdl.iGetPowerDistribution(entityId)` in a `PowerDistributionInfo ret` only to return it. None of these locals is read anywhere else in the visible lines: each is set and returned in the try block and not touched in the catch handlers. The measurement-date method returns `(MeasurementDateWithId[]) ret.toArray(new MeasurementDateWithId[0])`. The generic toArray overload already returns that type, so the cast adds nothing.

The fix is to return the expressions directly and drop the cast. Inlining is better than keeping the locals for debugging, since they hold nothing a breakpoint on the return couldn't show. Moving declarations or restructuring the try blocks is more than this needs. Returning straight from inside the try keeps the same order: if the call throws, the existing catch for `Exception_Exception` and the generic catch still handle it as before. The comment about null lists ending in the generic catch stays true, because `convertProperties` is still called in the same place.

I don't expect other code to need changes, since no signature changes. Before dropping the locals I still need to confirm nothing later in those methods refers to them. Tests don't have to change. Existing tests for these methods should still pass and confirm the same return values and exception mapping, including a null or empty result from the measurement-date call still giving null.